The conversation list loads avatars with request options written as single-letter calls, e and b, whose meaning is unclear. The code should say plainly that the small default circle shows while an avatar loads and when it fails. It should also match the rest of the app's image-loading code.

ConversationListAdapter loads a head image in two places. The first uses item.faceUrl and runs only when it is non-empty. The second uses model.faceUrl from the user lookup, and that branch also falls back to uid when nickName is empty. Both build RequestOptions with e(R.drawable.default_circle_small) and b(R.drawable.default_circle_small). Nobody reading that can tell which call is the loading image and which is the failure image, and those names probably no longer resolve against the image library as the rest of the project now uses it. I'll use placeholder for e and error for b. Both pass the same drawable, so the result looks the same whichever way round they go.

I'm keeping headIv.loadUrl with RequestOptions rather than switching to the ImageLoader builder (setUrl, setPlaceholderResId, into) that some other screens use. loadUrl takes RequestOptions, and MsgViewHolderBase and DynamicActivity get the same placeholder/error treatment. The empty check in the first branch and the nickname fallback stay as they are. Any remaining e/b or other single-letter ImageLoader chains elsewhere still need a look, because they probably break the same way. A test should check that both avatar paths show default_circle_small while loading and after a failed load, and that an empty faceUrl in the first path skips loading.